The half ring on the right of the colour picker lets the user choose a colour's brightness, and its marker line follows the HSV value component. In the code, though, its paint and path are named for saturation, and the marker's locals have short, unclear names. Anyone reading or changing the picker is pointed at the wrong colour channel and can be tempted to "fix" the drawing to match the name. The names should describe what the ring controls. The picker should look and behave exactly as it does now.

The view draws two half rings. The left half, `outerRingPath`, shows the current colour. The right half is built in the size-change code by arcing `outerRect` from 270 through 180 degrees and returning along `innerRect`. In `onDraw` it is filled with a `SweepGradient` of black, a colour made from `tempHSV`, and white, rotated by `rotationMatrix` so it starts at 12 o'clock. The marker line across that ring sits at the angle `Math.PI * (hsvColor[2] - 0.5f)`. Its colour is an inverted-value gray built from `1 - hsvColor[2]`. So the ring's position is driven entirely by index 2 of the HSV array, the value channel. As I read the geometry, the right half runs from black at the top toward the full colour lower down, which is a brightness control, not a saturation one. The paint and path are still called `saturationPaint` and `saturationPath`.

That mismatch is the whole problem. The wrong name invites a wrong edit. Someone tuning the ring might change saturation when they mean brightness. They might also conclude that the marker maths is broken because it doesn't read `hsvColor[1]`. The marker's locals `coli`, `colx` and `coly` don't help: they don't say that they are an angle and its cosine and sine.

I could instead change the behaviour to match the name and make the ring control saturation. I don't want that. The marker, its contrast colour and the gradient are all consistent with value. The touch handling probably is too, though I still need to look at `onTouchEvent` to confirm it writes `hsvColor[2]` for touches on this half. Changing the meaning would change how the picker works for users, and that isn't what's asked. So the fix is purely naming: `valuePaint`, `valuePath`, and `valueAngle`, `valueX`, `valueY` for the marker's direction.

Every use has to move together. That means the field declarations, the setup where the paint gets anti-aliasing and dither and the path is created, the shader assignment and `drawPath` call in `onDraw`, and the `reset` and two `arcTo` calls in the size-change code. The comment there says the left ring is the current colour and that "saturationPath below is the right half". It must name the new path, or it will point at something that no longer exists. The fields are private, so nothing outside this class should break. I'll still search the project for any stray mention of the old names in comments or docs. The same cleanup is renaming misleading identifiers elsewhere, such as the gesture detector's span vector and the more-apps button. Those are separate from this view and need no coordination here.

Nothing about the drawing may change. The draw order, the `Path` operations, the arc angles, the gradient colours, the rotation and the line endpoints at `innerRadius` and `outerRadius` all stay as they are. The rename only has to be consistent. I also want to leave the existing `triangleGap > 0` guard and the triangle pointer code untouched.

A test for this has nothing new to assert, since behaviour is meant to be identical. What it can pin down is the mapping the new names now promise. A value of 0 should put the marker at the top of the ring, 0.5 at 3 o'clock and 1 at the bottom, with the line spanning from the inner to the outer radius. If such a check exists or is cheap to add, it guards against someone later "correcting" the ring to use saturation.